The role-report and payment code wraps values in boxed types for no reason. It also uses a redundant true/false ternary and a throwaway temporary string just to convert the amount. This makes simple logic harder to read. I want this tidied up while every observable result stays exactly as it is: the role-creation flag, the amount text and the extrainfo contents.

When the role is reported, `iscreateRole` is a `Boolean` built from `"true".equals(createRole) || "True".equals(createRole) ? true : false`. The ternary adds nothing, because the `||` expression is already the boolean I need. A primitive `boolean` holding that expression keeps the same rule: only "true" and "True" count. In the payment path, `amount`, `price` and `count` are held as `Double`/`Integer`, although the JSON getters return primitives. That boxing is why the amount conversion needs the awkward `(int) (double) amount` cast and a separate `temp` variable. With primitive `double`, a single `(int)` cast inside `Integer.toString` passed directly to `setAmount` does the same thing. I'll move the "whole number" comment next to that call.

The behaviour has to match exactly. The `(int)` cast truncates toward zero either way, so 6.99 still becomes "6" and 30.0 still becomes "30". Concatenating a primitive `double` into `extrainfo` prints the same text as a `Double`, so a price of 6 still appears as "6.0". I'm changing no other logic here; this is a readability cleanup only. A test should pin down that `setAmount` receives "6" for 6.99 and "30" for 30.0, that `extrainfo` shows "6.0" for a price of 6, and that createRole values "true" and "True" give true while "TRUE" and "1" give false.